In RateDialog, the helper that runs when a user submits a negative rating is named as if it sends them to the store for a rating. It actually hands a negative rating to the rater and reports result 1. The misleading name confuses anyone reading the rating flow. It should be named for what it does.

Right now a NEGATIVE rating level hides the dialog with a fade-out sequence. It then runs a private companion helper called requestStoreRating. That helper grabs dialog.stage while it is still set, calls main.rater.onNegativeRating(stage), and reports result 1 through the submit button. Nothing in the helper asks for a store rating. The store path belongs with the POSITIVE branch, so the name points readers toward the wrong branch. Renaming to openFeedbackDialog describes the negative path: the rater probably shows a feedback prompt on that stage. I'm not adding a comment to explain the mismatch; the name itself should carry the meaning.

Behaviour must not change. The call still has to sit inside Actions.run after the fade, because the existing comment depends on stage being non-null before removal. The helper is private, so the only caller to update is the NEGATIVE branch in the same file. No new test is needed. Any existing test of the negative path should still see onNegativeRating called with the dialog's stage and result 1 reported.